Our Robolectric flow tests each pull their helpers from a separate per-package class: one for documents, one for work, one for me. Names drift between them, such as dialogShows, and raw ShadowToast calls get mixed in. We want a single shared flow helper for every package. Job numbers in the test headers should also follow one sequence across the suite.

Right now DocumentRejectTest statically imports everything from com.zc.zby.zfoa.documents.DocFlow. Its sibling tests in work and me statically import from WorkFlow and MeFlow. Those helpers overlap: login, open, text, click, next and settle all turn up in more than one place. So the same step gets written several ways. MeetingTest calls dialogShows, WorkScheduleTest reaches into ShadowToast directly, and MeRulesTest qualifies MeFlow.settle(). I'm merging them into one com.zc.zby.zfoa.Flow so every test reads the same vocabulary. I'm not leaving the per-package classes in place delegating to it.

For this file the work is small. I swap the static import to com.zc.zby.zfoa.Flow.* and renumber the Javadoc from Job 3 to Job 8. The documents jobs now come after the work and me ones in a single suite-wide numbering. The file's test bodies stay untouched, but every helper they call must exist in Flow with the same signature, so that needs a check. The callers of renamed helpers such as dialogShown and toast need updating as well. The tests themselves are the check: they should still compile and pass unchanged.